The ad component classes that wire up native, banner, interstitial and rewarded ads build their active-view pieces and several common listener pairs through helper classes and static methods whose names say nothing: activeview.zzi.zzg, zzh.zza, zzc.zza, zzf.zzb, zze.zza, common.zzac.zzh, common.zzah.zza and similar. Anyone reading the wiring has to open each helper to learn what it produces, and the inline comments try to make up for this. These helpers should carry names that describe what they build, consistently in every ad format component, with the object graph left exactly as it is.

Right now the constructor of zzs builds its active-view chain from a set of classes in the activeview package whose names are single opaque tokens. zzi.zzg takes zzdjp.zzdbf.zzdas and gives the webview JavaScript state held in zzdhe. zzh.zza combines zzdhf, the version info, the ad JSON from zzdhj and a native-specific value into the active-view info. zzc.zza and zzf.zzb turn that info into a JSON renderer and a gmsg set. zze.zza assembles the listener. zzj.zzc, zzg.zzb and zzk.zzd each wrap that listener with the concurrent executor and zzdhj into a listener pair set. In the common package, zzac.zzh builds the loaded-listener pair in zzdik, zzah.zza builds the overlay pair in zzdio from zzdhd and zzdin, and zzav is the type of the core common factory taken from zzdjp.zzdcc.

The problem is readability, not behaviour. The comment beside zzdho explains that zzdho, zzdhz and zzdiv come from the same inputs, but a reader still can't tell from the code what kind of set each one is. I want each helper renamed for what it produces: WebViewJavascriptStateProvider, ActiveViewInfoProvider, ActiveViewJsonRendererFactory, ActiveViewGmsgsFactory, ActiveViewListenerFactory, and ActiveViewListenersFactory, ActiveViewImpressionListenersFactory and ActiveViewVisibilityListenersFactory for the three listener sets. In common, zzac becomes ListenerPairFactory2, zzah becomes DefaultListenerPairFactory and zzav becomes TargetingProvider. Every static entry point becomes create, so the call sites read the same way across the package.

I could add more comments at the call sites or rename only the fields. But the same helpers are used in the banner zzx, InterstitialAdComponentImpl and the rewarded zzae, so comments would have to be repeated in each place and would drift. Renaming the helper classes themselves fixes every caller at once. Field names such as zzdik and zzdio stay as they are here. Only their declared types change, which keeps this step limited to the helpers.

Some things need care. The comment on zzdho mentions zzc.zzwc(), and that refers to util.concurrent.zzc, which stays unchanged. I must not confuse it with activeview.zzc. The zzaip.zzag counts, such as (4, 3) around zzdik, (1, 1) for zzdip and (0, 2) for zzdiw, depend on how many zzan and zzao calls follow. Swapping the type of zzdik or zzdio doesn't change those calls, so the counts and their comments stay correct. Argument lists and their order must carry over exactly, including the raw zzait casts.

The same renames apply in the other component classes. In the banner and interstitial components the JSON supplier comes from activeview.zzo.zzh, so that helper needs a descriptive name too, ActiveViewJsonProvider with create. In zzs, zzdhj is built another way, so zzo does not appear there. The helper classes themselves get renamed, along with any other callers in files I haven't opened yet. I'll search the project for each old qualified name so nothing still points at a class that no longer exists.

For testing, the main check is that everything compiles, since any missed reference fails the build. Beyond that, existing tests that build each ad component should pass unchanged. A useful assertion is that the listener sets, such as the loaded and overlay sets, have the same number of members as before. That would catch an argument accidentally reordered or dropped while the calls were being rewritten.